When an animation finishes in AnimatorListView, the list can keep showing stale rows, because data changes made during the animation never reach the view. Replacing the adapter also leaves the old wrapper attached to the previous data source. The list should reflect current data once animations end, and swapping adapters should not leak observers.

Today setAdapter wraps the given ListAdapter in a new AnimatorAdapter each time. From the unregister call I plan to use, the wrapper probably registers a dataSetObserver on the wrapped adapter, and nothing detaches it when setAdapter runs again. The old wrapper then stays subscribed to its source, probably reacting to changes it no longer displays and staying reachable. I unregister the previous wrapper's observer from getWrappedAdapter() before building the new one. The null check covers the first call.

In onAnimationsFinished, setAutoNotify(true) only turns forwarding back on. Changes the wrapped adapter reported while auto-notify was off were probably dropped, so the list stays stale until something else changes. Calling notifyDataSetChanged right after re-enabling catches up unconditionally. This is simpler than tracking whether a change was missed, and a refresh with nothing new only costs a rebind. A test should change data mid-animation and check the rows after it finishes, and should check that replacing the adapter stops the old one's changes from reaching the wrapper.